TextBannerView shows text that is far too small when no textsize attribute is given, and it shows nothing usable when the view is built from code with only a Context. The default text should come out at a normal 13sp on any screen density, and the code-only constructor should produce a working banner.

Right now the single-argument constructor only calls super, so none of the setup in init runs. The other constructors do go through it. The default for TextBannerViewStyle_textsize is the raw value 13, which getDimensionPixelOffset treats as pixels. The code then divides mTextSize by scaledDensity to turn it back into sp for setTextSize. With no attribute set, 13 px at density 3.0 becomes (int)(13/3 + 0.5) = 4, a tiny font. The fix is to express the default in pixels before that conversion: read density first and pass (int)(13 * density + 0.5f) as the fallback. Then the round trip gives back 13.

I'm keeping the px-to-sp conversion instead of reworking it, because an explicit attribute already works through it. The Context constructor should call init(context, null, 0). With a null AttributeSet, obtainStyledAttributes probably just returns the defaults, though that call path is worth a quick check. A test should confirm that a default banner reports 13sp at several densities, that an explicit textsize is unchanged, and that the code-only constructor yields an initialized view.